When a game hands a caught Java exception to the Bugly provider through postCatchedException, it is not reported as a java_error, so handled failures never reach APM. Caught exceptions should be reported with their message and a stack trace that includes the exception class and message, so developers can diagnose them.

I can see that ApmProviderTest already checks script errors, such as a u3d_error whose name is "TypeError". The Bugly provider's postCatchedException is the entry point a game uses for Java exceptions it catches itself. Right now those calls probably don't produce a java_error event, or they produce one that lacks the fields a developer needs. I need to confirm in the provider code whether the call is a no-op today or only drops the message and stack. Either way, the fix is to turn the Throwable into a java_error that carries its message and its printed stack trace.

I want the stack taken from the standard printed trace, not put together by hand. That way its first line keeps the "ClassName: message" form. A null message and nested causes may need handling, and the reporting code will need a look for that. The test gets the provider through ServiceLocator, passes in an IllegalArgumentException("bad level"), and checks three things: that a java_error is taken, that its message is "bad level", and that its stack contains "IllegalArgumentException: bad level".